The app crashes when the server sends back something that is not a JSON object, such as an empty body or an HTML error page: login, startup token refresh and password change all assume a usable JSON object and fail with null or parse errors. Request signing also fails when the request body contains spaces, because the signature does not match what the server expects. Bad replies should be treated as ordinary failures, and signatures should match for any body formatting.

Today the activities call fastjson's JSON.parseObject on the raw body and read fields straight away. For an empty body fastjson returns null, and for an error page it throws, so getString or get(...).toString() crashes. The Gson call sites probably have the same problem. Separately, getSign trims the body and otherwise strips only tabs, CR and LF from it before hashing. A body serialized with spaces after colons or commas therefore signs differently from what the server probably computes, since it most likely drops all whitespace. Adding the space character to that character class fixes this. One edge case: spaces inside string values are also dropped. That is acceptable only if the server does the same, which I still need to confirm.

Rather than wrapping each call site in its own try/catch, I want one parseObject helper in CommonUtil that always returns a JSONObject. It should give an empty one when fastjson yields null, throws JSONException, or hits a ClassCastException (probably from a top-level array). Callers then see missing keys as failure. I also want a fromJson helper that returns null on JsonParseException or IllegalStateException, for the Gson users. Callers must switch over: LoginActivity, LoadingActivity and RevisePasswordActivity, plus the other Gson sites. Comparisons like retCode need to become null-tolerant, for example "00000".equals(...). While touching those callbacks, I'll replace the Looper.prepare/loop hack in onFailure with runOnUiThread. Tests should cover parseObject on null, "", HTML, an array and a valid object, fromJson on the same inputs, and getSign giving the same result with and without spaces in the body.